The JSON:API model classes refer to Morpheus annotations under unreadable names. Album uses `a_2`/`b` from `at.rags.morpheus.a`, and other models use different packages and names for the same markers. All models should use the readable resource-type and relationship annotations from one package, so the mappings are clear and consistent.

Right now Album marks itself with `@b(a = "album")` and tags its `videos` and `works` lists with `@a_2(a = "video")` and `@a_2(a = "work")`, imported from `at.rags.morpheus.a`. Work uses the same pair. The aoc Kotlin models and WisdomCourse import `a_2`/`b_2` from `at.rags.morpheus.n`. Course uses `ResourceType`/`Relationship`, and AwjLesson uses `Type`/`Relationship` from `n`. That is several spellings for two concepts. I'll point every model at `at.rags.morpheus.annotation.Type` and `Relationship`, keeping the `value` strings exactly as they are. Those strings are what the parser matches against payload type names and relationship keys, so any change to them would break deserialization.

The Morpheus library itself still needs a look: it must expose those two annotations in that package with a `value` element, and its parser must read them. A test should parse an album payload with included video and work resources and check that `videos` and `works` are populated. The `@DatabaseTable` mapping is untouched.